In chat UI tests, a peer's wait for a socket event blocks the test thread while the app's main-thread work sits idle. Screen effects and state written from other threads don't get applied during the wait, so tests miss updates or flake. The app should keep running while a peer waits.

Right now ChatPeer.await loops for up to 15 seconds and polls the events queue in 200 ms slices. It skips non-matching events and returns the first event of the given type that passes match. It never yields to the app, though. Effects now resume on the main thread through a StandardTestDispatcher. A MainThreadEffects idling resource sends snapshot apply notifications and runs the scheduler's queued work, but only when Espresso waits for idle. So while the test thread sits in await, nothing drains the app's queued effects. Any event that depends on the UI reacting first could then never arrive.

My fix is to call Espresso.onIdle() on each pass before polling. I also shorten the poll to 50 ms, so the main thread is pumped often without spinning. I'm not adding a separate pump helper because Espresso's idle wait already reaches the registered resource. A test should pin down that a peer awaiting an event caused by a UI action still sees it.